Tidy up ShopDocInfo. Its static lookups wrap the result of Constants.getInterfaceByServletName in a redundant DocInterface cast, and getPrice_Integral keeps a needless local with a misleading name. The goal is clearer code that produces no redundant-cast warnings and behaves exactly as before.

In getInstance and getMyInstance, ShopDocInfo casts the value of Constants.getInterfaceByServletName(DocInterface.class, "shop_doc") to DocInterface. Because the class literal is passed in, that method is probably generic and already returns the requested type, which would make the cast redundant. I still need to check its signature. If it returns a plain Object, dropping the cast breaks compilation. If it is generic, removing the cast changes nothing at runtime. getPrice_Integral stores docMap.get("price_integral") in a local named buyType and then returns it. The name has nothing to do with integral pricing, so returning the lookup directly is clearer.

I am keeping this to a tidy-up and not reworking how the interface is looked up, since the goal is to keep behaviour identical. Edge cases stay as they are. A missing key still returns null from getPrice_Integral, and a null interface still fails in the same place. No other code needs to change. A quick test should confirm that both factory methods still return the DocInterface results and that getPrice_Integral returns the map value, including null.